The sharing and "more" dialogs in the user profile screen pick their action by switching on bare integer ids such as 1, 3, 4 and 5. The invite list screen does the same. Nobody can tell which number means WhatsApp, SMS, mail or "show all", and a renumbered item would quietly trigger the wrong action. The dispatch should read by meaning, with no change in behaviour.

Right now the sharing dialog in UserProfileActivity switches on sharingItem.getId(). Case 1 calls ShareTools.shareWhatsApp, 3 calls shareMessage, 4 calls shareMail and 5 calls shareAll. The "more" dialog switches on moreItem.getId(), with 1 calling clickRemove and 2 calling showSharingOptions. ListInviteActivity repeats the 1 and 3 cases for WhatsApp and message, and it even needs a comment to explain what the ids mean. These numbers have to match whatever ids the items are built with elsewhere. Nothing ties them together, so they are easy to get wrong.

I'll put named constants on the item classes themselves: SharingItem.WHATSAPP, MESSAGE, MAIL and SHOW_ALL, and MoreItem.REMOVE and SHARE. Then every switch uses those names. An enum would be tidier, but getId() returns an int today, and switching over it would mean reworking the item classes and every caller. Compile-time int constants keep the switch legal with the least churn.

Each constant must keep its current value. Id 2 of SharingItem is unused here, and the default branches stay as they are. The places that build these items probably still use literals and need a look so they use the same constants. A test should check that each constant maps to the same ShareTools call as before.